The coupon list and the coupon detail screen still route maintenance, repair and charging-service actions through the older ServiceVipService provider, and so does the browser's VIP dialog. ServiceVipRService is the VIP provider we want to rely on. All of these entry points should go through that one provider, so that non-R-brand maintenance, repair coupons, car charging and the VIP dialog keep working once the old provider is retired.

In CouponListAdapter the tap handler already picks ServiceVipRService for R-brand maintenance. Every other path still asks ARouter or RouterManager for ServiceVipService: the non-R-brand maintenance branch, the "302400" repair branch and the "301900" charging branch. MyCouponDetailActivity has the same split, and AppBrowserActivity gets ServiceVipService only to call showSuperVipDialog. So the old interface is pinned in place by call sites that exist only because nobody moved them. My plan is to point each of them at ServiceVipRService and drop the old import. The alternative, keeping both interfaces and bridging them, would leave two providers to register and keep in sync.

ServiceVipRService already declares goMaintenanceService and goRepairService. It has no showSuperVipDialog, so I add that as a default no-op; implementations that don't override it then do nothing rather than fail to compile. The charging branch calls something on the service that I still need to confirm exists on ServiceVipRService. After the switch, the if/else on CouponMainUtils.isRBrand() makes the same call in both branches. I leave it in place for now because the comment labels the brands separately, though it could be collapsed later. The null checks around RouterManager.getService stay, while the ARouter branches still cast the navigation result without one. A test should check that each business type and status combination reaches the matching ServiceVipRService method, and that a missing service on the charging path does nothing.